The structure window's File menu does not really work. Save writes to an empty filename, Save As... ignores the file the user picks, and Open... does nothing. Users should be able to open a saved diagram, save it back to the same file, and choose a new file with Save As..., so their work persists.

Today StructureWindowFrame holds only the diagram, the scroll pane and the status bar. Nothing records which file a diagram belongs to. Because of that, SaveStructureDiagramAction builds a FileOutputStream from an empty string, SaveAsStructureDiagramAction discards the chooser result, and OpenStructureDiagramAction has an empty body. The missing piece is per-window state. Keeping it on the frame fits: every action already receives the frame, and each window should track its own file. So I add a currentFile field with a getter and setter. It is null for a fresh diagram.

The actions then coordinate through that field. New clears it. Open sets it only after a successful read. Save As sets it on approve and delegates to Save. Save falls back to Save As when the field is null. Tests should pin down three things. First, Save on a new diagram prompts for a file. Second, after Open or Save As, Save writes to that file without prompting. Third, New resets the file to null.